The list of party-room invitations comes back from the database in no defined order, so when it is displayed the invites may appear scrambled or oldest-first. Users expect the most recent invitation at the top. The query feeding the invitation list should return invites newest first, by the time each was sent.

Right now getInviteJoinPartyRooms selects id, roomId, invitingYxAccid, invitedYxAccid and sendTime from InviteJoinPartyRoom with no ORDER BY. SQLite makes no promise about row order in that case; in practice it is usually insertion or rowid order, but that is an accident. The observable Flow re-emits whenever the table is invalidated, so the UI gets whatever order the engine picks. Sorting in the database with ORDER BY sendTime DESC is the simplest fix. It keeps every collector of the Flow consistent, and nobody has to remember to sort after mapping. Sorting in Kotlin on each emission would also work, but it spreads the rule around.

Rows with equal sendTime still come back in undefined order relative to each other. A secondary key on id might be worth adding if that matters. The column list and the non-transactional Flow setup stay as they are. A test should insert invites with mixed sendTime values and assert that the first emission is in strictly descending sendTime order.